The editor's tool panel of toggle buttons picks and applies commands from the selected node's type, but a node's type is not the create mode it was made under. Selecting a node can therefore highlight or apply the wrong tool. The panel should follow the node's create mode, rest on the editor's own tool-panel base, and lay its buttons out so they wrap.

Today `ToggleButtonPanel` resolves `BasePanel` from its own package, which is the base of the file tools rather than of the editor's tool panels. Both `selectCommand` and the button action listener key on `node.getType()`, or -1 when no node is selected. The node's type describes what it is, not the create mode that produced it, so the lookup can match the wrong button. I'll give `Node4` a mode id that defaults to -1 and use `getModeId()` in both places. Keeping -1 as the value for "no mode" means a missing node and a node never tagged are handled the same way.

I'll point the panel at the editor's `BasePanel`, whose `getEditor()` comes from the window context. The constructor's super call probably has to pass a context and a panel kind, so that still needs a look. I'll also switch `ButtonLayout(0)` to a wrapping flow layout. Whatever creates nodes in a create mode must call `setModeId`, or every node stays at -1. A test should set a mode id and check that the matching button is selected, and also cover a null node and an untagged node.